The tag-tournament header query loses the data it asks for in `extra` and `statObject`. These selections are type-conditioned: the `TagTournamentExtra` part of `extra` and the `StatTournament` part of `statObject`. The server returns their fields flat inside each object. Parsing looks for a wrapper key that never arrives, so `onTagTournamentExtra` and `onStatTournament` always come back null, and the header cannot show that information. Both objects should be parsed so the conditional part is filled in whenever the object's `__typename` matches. It should stay null otherwise. Writing a model back to JSON should produce the same flat shape.

Right now the `Extra` and `StatObject` adapters in `GetTagTournamentHeaderDataByIdQuery_ResponseAdapter` treat each inline fragment as an ordinary nested field. `Extra` has `RESPONSE_NAMES` set to `onTagTournamentExtra` and delegates to `OnTagTournamentExtra.obj().nullable()`. `StatObject` does the same for `onStatTournament`. In GraphQL, an inline fragment is not a key in the response. Its fields are merged into the enclosing object. So `selectName` never matches, the loop skips every real key until the object ends, and the fragment ends up null no matter what the server sends. On write, `toJson` emits a wrapper name that no real response ever has, so a round trip produces the wrong shape as well.

The fix is to handle these as polymorphic selections. Each adapter reads only `__typename` first. If it equals the type condition (`TagTournamentExtra` for `Extra`, `StatTournament` for `StatObject`), it rewinds the reader and parses the same object again with the fragment's adapter. It calls that adapter directly, without `obj()`, because the fields sit at the same level. The rewind only works on a buffered reader, so the parent `Data`-level adapter has to call `Extra.obj(true)` and `StatObject.obj(true).nullable()` when reading and when writing. On the write side, `toJson` emits `__typename` and then, only when the fragment value is non-null, lets the fragment adapter write its fields into the current object.

I considered folding the fragment's fields straight into `Extra` and `StatObject`. That would drop the type condition, so fields would be read for objects of other concrete types. It would also break from the shape the rest of the generated code already uses for `onTagTournamentExtra` and `onStatTournament`. Keeping the nullable fragment properties and deciding on `__typename` keeps the model honest about which type actually arrived.

This depends on changes outside this adapter. The query document must select `__typename` on `extra` and `statObject`, or the server won't return it. The `Extra` and `StatObject` model classes need a non-null `__typename` property, since the adapter now passes it to their constructors. I still need to check the query class and its operation document for both. Any hand-written code that builds these models, such as test fixtures or fakes, will need the new argument.

There are a few edge cases. If `__typename` names some other type, the fragment stays null, which is correct. If `__typename` is missing, `missingField` throws, so a stale query or mocked response that omits it will now fail loudly. Before, it quietly produced null. `statObject` as a whole can still be null, and the `.nullable()` wrapper on the parent keeps handling that. `extra` stays non-null as before. The reader's position also matters. The `__typename`-only loop skips every other key until it reaches the end of the object, so without the rewind the fragment parser would start at the end of the object and miss every field.

Tests should parse a sample response in which `extra` has `__typename` `TagTournamentExtra` and `statObject` has `StatTournament`, with the fragment fields laid out flat, and assert that both fragments are populated. A second case should use a different typename and check that the fragments are null. A third should set `statObject` to null. A round trip through `toJson` and back through `fromJson` should give an equal model and JSON with no wrapper keys. One more test should confirm that omitting `__typename` raises an error rather than returning a partly empty model.